The value mapper is hard to follow because the types it converts between have generic names that do not say what they mean: Scalar, Vec2, Quad, PackedVec, PackedFloats, PackedDelta, PackedInts, IntPacked, FourFloats and Dimen, plus semantics names like Writer, Tags.name, Tags.value, Mode and setKind. A reader cannot tell which conversion handles an offset, a size, a dp value or a rectangle, or which semantics property is being written. I want the mapper to use the descriptive names the rest of the project is moving to, with the same conversion behaviour, so the code reads as what it does.

Today `ValueMapper.invoke` switches on a fixed kind and either converts its input or performs a side effect. The numeric cases pair wrapper types with one-, two- and four-component vectors. Cases 7 to 12 unpack a long by reinterpreting its high and low 32 bits as floats, and pack them back with `floatToRawIntBits` and a mask on y. Cases 13 to 16 do the same with plain int halves, rounding with `Math.round`. Case 16 also clamps negative results to 0. Cases 17 and 18 copy four edges in left, top, right, bottom order. Cases 21 and 25 write semantics properties through a `Writer`. The logic is sound. The trouble is that the names hide meaning: Vec2 says nothing about animation, PackedFloats and PackedDelta look interchangeable, and `Tags.name` and `setKind` do not reveal that they set a content description and a role.

Other files are being renamed to descriptive types in the same change, so this file has to follow or it will stop compiling. The mapping is one-to-one. Scalar, Vec2 and Quad become `AnimationVector1D`, `AnimationVector2D` and `AnimationVector4D`. Dimen becomes `Dp` and PackedVec becomes `DpOffset`. PackedFloats and PackedDelta become `Offset` and `Size`. PackedInts and IntPacked become `IntOffset` and `IntSize`, and FourFloats becomes `Rect`. On the semantics side, `Writer` becomes `SemanticsPropertyReceiver`, `WriterProperties` becomes `SemanticsPropertiesKt`, and `Tags` becomes `SemanticsProperties`, with `name` and `value` now `ContentDescription` and `LiveRegion`. `Key` becomes `SemanticsPropertyKey`, `Mode` becomes `LiveRegionMode`, and `setKind` becomes `setRole`.

I am keeping this a pure rename rather than also tidying the repeated pack and unpack blocks into a helper. Cases 7 to 12 are nearly identical, and folding them is tempting. But mixing a refactor into a rename makes any behaviour drift hard to spot. The packing details also matter: the mask, raw bits versus numeric ints, and rounding with or without clamping. Field access such as `.packed`, `.value`, `.x`, `.y` and the four edge names stays exactly as it is. I still need to check that the renamed classes expose the same field names.

The edge cases should come through unchanged because no arithmetic moves. That covers the NaN-to-0 truncation in case 4, NaN payloads preserved by raw bits, and the sign-extension mask. It also covers half-up rounding in case 14, where 2.5 gives 3 and -2.5 gives -2, and the clamp in case 16, where (-3.4f, 7.6f) packs as (0, 8). The fixed text written in case 21 and the value 5 passed to the role setter stay the same. So does `LiveRegionMode.DEFAULT` in case 25. The unused `properties` and `property` locals stay as they are.

Besides the imports and casts, the comments must change too. The header comment names Scalar, Vec2 and Quad. Inline notes mention Vec2, PackedFloats and PackedDelta. The case 21 comment refers to WriterProperties. The `geometry`, `units`, `semantics` and `animation` packages need to provide these classes, and any caller that constructs the mapper or reads its outputs by the old type names probably needs the same update.

Tests should check each pair round-trips. `AnimationVector2D(1f, 2f)` should pack to 0x3F80000040000000 through case 8 and return the same floats through case 7, and the same should hold for `Offset` and `Size`. `IntOffset` should round half up, and `IntSize` should clamp negatives to 0. `Rect` should keep its edge order in both directions. Case 21 should write a text under `ContentDescription` and set role 5. Case 25 should put `LiveRegionMode.DEFAULT` under `LiveRegion`. A wrong input type should still throw ClassCastException.